In offline lesson reading, the page progress bar is wrong. The unread portion does not match the current page, and the bar looks worse each time the page changes. Opening the reading fragment also appears to ignore the chosen lesson page and material. The bar should match the page being read, and the fragment should open on the right page.

Right now updateProgressBar computes the read share from pageposition + 1 and the unread share from pageCount - current_position. That mixes the method's own parameter with the activity field, and when both hold the same page it is off by one, so the two shares don't add up to the whole. The unread share should come from the parameter alone, as pageCount - pageposition - 1, so that read plus unread covers every page. The method also appends both items to progressItems every time it runs and never clears the list. Repeated calls keep stacking segments on the bar. I'll clear the list before adding, rather than building a new list, because the progress bar probably keeps a reference to this one.

Separately, the code that opens OfflineLessonReadingFragmentNew fills a bundle with the lesson page id and the material, then never attaches it, so the fragment gets no arguments. I'll call setArguments before the replace transaction. A test should check that read and unread add to 100 on the first and last pages, that the list holds exactly two items after several calls, and that the fragment receives the page id and material.